LoginActivity uses bare numbers where the Android framework has named constants: the API level that selects the exported receiver registration, and the mode passed when opening the "chargeFirstLoginSettings" and "charge" preferences. Readers have to know what 33 and 0 mean. Please make these readable without changing how the screen behaves on any Android version.

The activity registers mReceiver for the WeChat refresh broadcast. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_EXPORTED; otherwise it uses the plain registerReceiver call. Later it opens two SharedPreferences, "chargeFirstLoginSettings" and "charge", with mode 0. Both literals are correct, but they hide their meaning. Build.VERSION_CODES.TIRAMISU is API 33 and MODE_PRIVATE is 0, so I can swap in the names and the code does the same thing. Because the comparison stays >=, devices on exactly API 33 still take the exported branch. The nearby comment says Android 14 while the threshold is API 33. I keep the threshold where it is, because this is a readability pass and not a behavior change.

MODE_PRIVATE is inherited from Context, so inside the Activity no qualifier is needed. The preference file names and keys ("isFirstOpen", "autologin", "phonenum") stay the same, so existing stored data still loads. Other getSharedPreferences calls or SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no new behavior to test. A regression check should confirm that receiver registration on API 33 and above and below 33 takes the same branch as before. It should also confirm that the first-open flag and the auto-login values saved before the change are still read.